The three export methods of RequestParams (toNameValuePairs, toJsonObject and toQueryString) take an argument named imsi, but it is documented and sent as the token. The class also has its own imsi field, which is sent as the "imsi" key. Having two things called imsi, one of them actually the token, makes the code easy to misread and easy to get wrong. The wanted outcome is naming that matches what the argument really is. The output of all three methods and the method signatures callers rely on should stay as they are.

Each export method takes a String parameter called imsi. The Javadoc already says it is "the value sent as token, may be null". When it is non-null, the method writes it under the "token" key: as a BasicNameValuePair in toNameValuePairs, as a JSON property in toJsonObject, and as a "token=" pair right after imsi in toQueryString. The class also has an instance field imsi. In toQueryString that field is written as this.imsi next to the parameter, so the only thing telling the real IMSI apart from the token is the "this." prefix. Removing the qualifier there, or copying code elsewhere, would silently swap the two values. The cause is purely a naming mismatch.

My plan is to rename the parameter to token in all three methods and update the @param tags to match. The behaviour stays the same: the null checks, the key names, and where token sits in the output do not change. Parameter names are not part of a Java method's signature, so callers compile unchanged. I could instead add a new overload with a clearer name, but that would only add surface area with no benefit.

After the rename, toQueryString can still write the field as this.imsi, which no longer shadows anything, so it reads more clearly. I also need to look at the call sites in other files. They probably pass a value obtained from the device's IMSI. Whether that value is the right one to use as the token is a separate question from this rename. Tests should fix the current output of each method for both a null token and a non-null one. With a non-null token, the "token" key must carry that value while "imsi" still carries the field. With a null token, no "token" entry should appear at all.